The login dialogs pass bare integers to Android window and view calls: 18 for the soft-input mode, 1 for the window feature, and 0 or 8 for visibility. Readers have to look up each number to learn that the dialog hides the keyboard and resizes for it, drops the title bar, or shows and hides a view. That makes review slow and changes risky. The user center dialog and its sibling dialogs should state these settings with the platform's named constants. What users see and how the dialogs behave must stay exactly the same.

In `UserCenterDialog.showDialog()` the window is set up with `setSoftInputMode(18)` and `requestWindowFeature(1)`. Visibility is toggled with `setVisibility(0)` and `setVisibility(8)` in several places: the new-point badge when the dialog opens, the top-up button depending on the "paymentflag" preference, the badge again when the IM entry is clicked, and the progress wheel in `showLoading()` and `hideLoading()`. None of this is wrong at runtime. It is just opaque. The task is readability with no behavioural drift, so every replacement has to resolve to the same integer it replaces.

Checking the values: 18 breaks down as `SOFT_INPUT_STATE_HIDDEN` (2) combined with `SOFT_INPUT_ADJUST_RESIZE` (16). That matches the intent of a form dialog that should not pop the keyboard on open but should resize when it appears. A value of 1 is `Window.FEATURE_NO_TITLE`, 0 is `View.VISIBLE`, and 8 is `View.GONE`. So 8 is not `INVISIBLE`, and I must keep `GONE` so that hidden views still give up their layout space. I write the soft-input mode as the OR of the two flags and not as a single constant, because it really is a state part plus an adjust part. Writing both halves documents that. `WindowManager` and `Window` need importing alongside the existing `View` import.

The same numbers appear in the sibling dialogs in this package: `EmailBindDialog`, `AccountSwitchLogin`, `RegisterDialog` and `ForgetPasswordDialog`. They share the same `showDialog`/`initDialog` preamble, and `EmailBindDialog` and `AccountSwitchLogin` also share the same `showLoading`/`hideLoading` pair, so I apply the identical substitution there for consistency. `LoginDialog` picks its system UI flags with `5894` or `1799` depending on SDK 19. I spell those out too. 5894 is `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. 1799 is the same set except that `LOW_PROFILE` takes the place of `IMMERSIVE_STICKY`. The version check becomes `Build.VERSION_CODES.KITKAT`. Other files in the project probably carry similar literals and still need a look.

Since the compiled constants are identical, no logic changes. A test can still pin it down. Open the user center dialog and assert that the window's `softInputMode` equals 18. Assert that the badge is `GONE` when "isnew" is false and `VISIBLE` when true. Assert that the top-up button is `VISIBLE` only when "paymentflag" is "1". Assert that the progress wheel ends up `GONE` after `hideLoading()`.